The step that shows fetched trending videos on the trending screen does not line up with the current activity and its view binding. It calls accessors and a loader that no longer match, and it ends the placeholder with an unclear call. When a fetch succeeds, the list should fill in and the loading and placeholder views should clear. The background auto-load should then start, and only once.

Right now `applyTrendingData` gets the adapter through `getTrendingAdapter()` and every view through `getViewBinding()`. It stops the placeholder with a bare `b()` and starts the background job by calling `TrendingAutoLoadCoroutine(activity)`. The rest of the trending code now works another way. The activity exposes `binding` and `myAdapterTrending`. `TrendingBinding` offers `swipeRefreshLayout`, `loadingView`, `contentView` and `placeholderView` as views over the real trending widgets. The shimmer is driven with `startShimmer()`/`stopShimmer()`, as the failure task does. The background work lives in `TrendingLoader`, which is a `suspend (CoroutineScope) -> Unit`. So this success path is the piece that is out of step. Since `trendingVideoLoadCoroutine` now calls it on the main thread with a `Ref.ObjectRef<VideoData?>`, it has to match.

I'll point the function at `activity.binding` and `activity.myAdapterTrending`, and replace `b()` with `stopShimmer()`. That keeps it the mirror of the failure path, which also clears refreshing and stops the shimmer. For the loader I'll keep the existing `CoroutineScope(Dispatchers.IO).launch` and pass its scope into `TrendingLoader(activity).invoke(this)`. The activity already starts it that way, so I won't bring in a second launch style. The `TrendingActivity.isRunning` guard stays as it is, so this path still starts the loader once per process. A test should check that after a successful apply the adapter holds the fetched list and refreshing is false. The loading and placeholder views should be gone and the swipe and content views visible. A second apply should not launch the loader again.